The welcome screen leans on bare numbers whose meaning is not obvious: the version-check task id 4, which is both queued and matched in refresh, the flag 1 passed when reading package info, and the duration 1 for the "press back again" toast. Readers have to guess what each means, and the task id has to be kept in step by hand in two places. These should read as named values from the platform or the service, with behaviour exactly as it is now.

Right now WelcomeActivity queues a version task with new Task(4, null) when a network connection is present, and refresh dispatches on case 4, casting param[1] to an Application. The sender and receiver agree only because both write the literal 4, and probably MainService's own dispatch does too. Separately, getPackageInfo is called with flag 1 just to read versionName, and both back-key toasts pass 1 as the duration. None of these literals say what they are.

I'll introduce a named task id on MainService, TASK_VERSION, and use it both where the task is queued and in the refresh switch. An id that lives with the service suits a value the service and its listeners share better than a private constant in the activity. It has to keep the value 4 unless every place in MainService that handles this command moves to the constant too, and that still needs a look. For the other two literals the platform already has names with the same value, PackageManager.GET_ACTIVITIES and Toast.LENGTH_LONG, so nothing changes at run time. I'll need to check that Toast is imported here and that Toasts.makeText takes a plain int duration. The same cleanup is going into other classes: HTTP_OK in the download task, the named request codes in PhotoActivity and a named rounding mode in CalculateUtil.

Edge cases are limited because every replacement keeps the same value. The things a test should pin down are that a queued version task still reaches refresh and saves the Application, that versionName is still read, and that both back-key toasts still show for the long duration.